The stock option table definitions keep the column layout for the history entrust query (the 历史委托查询 screen, key 12588) under fields named as if they held cancelable entrusts. That name is misleading. Anyone reading or maintaining the query screens assumes those columns belong to a cancel-order view and can wire them up wrongly. The fields should be named for what they hold: the history entrust titles and ids. Behaviour and column content should stay exactly as they are.

Right now `StockOptionTables` holds two static arrays, `cancelableEntrustTitles` and `cancelableEntrustIds`. If they are null they get default values, a list of 22 column titles and 22 matching ids. They are also overwritten when a table config comes in under the key built from `incrementedToString(12588)`. In `StockOptionsQuiry`, case 12588 reads these two arrays and sets the title text to "历史委托查询". So the data is the history entrust layout, but the name says "cancelable". That is the whole problem. It is a naming mismatch, not a logic bug.

I'll rename the pair to `historyEntrustTitles` and `historyEntrustIds`. That means changing the field declarations, the null-default block and the branch in the config loader that assigns titles and ids for key 12588. The column contents and ids stay as they are. I'll leave the key comparison alone and only fix what the fields are called. I could add new fields and keep the old ones as aliases, but then two names would point at the same data and a future reader could still guess wrong. A clean rename is better, since the fields are public statics with few readers.

Because the fields are public, every reference elsewhere has to move too. `StockOptionsQuiry` case 12588 is one I know of. I still need to search the project for any other use of the old names, because a missed one fails to compile. A test should check that after loading defaults, and after loading a config for key 12588, the 12588 query screen shows the same titles and ids as before.